The home banner click listener and the code around it call the RollViewPager and SmartRefresh libraries through short, unclear names like c_2, a_2 and a(). Calling them this way is hard to read and breaks against the published library APIs. These calls should use the libraries' real public types and methods, and banner taps should behave exactly as before.

FragHomeBannerClickListener implements com.jude.rollviewpager.c_2 and overrides a(int position). That method looks up the HomeBannerBean in home.bannerCache. It returns if the bean or its location is null, and otherwise starts OilCardPackageHuiytActivity or WebViewActivity. The names c_2 and a are unclear and do not match the library's public OnItemClickListener with onItemClick. So this class only works with whatever exposes those short names. I'll implement OnItemClickListener and rename the method to onItemClick, keeping the body as it is. I won't add an adapter or a wrapper; the library's own interface is the natural contract.

Other code has to move with this. FragHome should register the listener through setOnItemClickListener and call setAdapter, setPlayDelay and the other named methods. TranslateFooterCreator should use DefaultRefreshFooterCreator and ClassicsFooter. FragHomeNavigationTest should call onItemClick. The test should still check these cases: no activity starts for positions with no link; the register URL and the HTM extra are correct; the package screen opens; and the web view opens.